The "Congrats, you collected N coins on your account" message is built by hand in three places: the daily bonus, the scratch card and the spin wheel. Each copy repeats the same string concatenation. Small wording or spacing tweaks can drift between the screens. The message should be produced from one place so all three rewards read identically.

Today getDailyBonusVolley reads "bonus" from the JSON response and calls showCustomDialog with congrats as the title. The body it assembles is you_collected, the amount, coins and on_your_account, joined by single spaces, with OK as the button. ScratchActivity and SpinActivity paste the same concatenation, and only the icon differs. I want one static helper in Tools that takes the context, the amount and the drawable, builds that exact string and delegates to showCustomDialog.

The callers hold different types: the bonus and the spin prize are Strings, while pointsAdded in the scratch screen is probably numeric. So I type the amount as Object, and the string concatenation formats it just as before. In the daily bonus, the getString call moves inline into the showCollectedDialog call, still inside the try block. If the key is missing, the exception still falls to the existing "already claimed" dialog. A test should pin down that the body text and icon are unchanged for each of the three callers.